The address bar changes what it shows. Any non-empty text put into the field is read as HTML. A search suggestion such as "&lt; entity" therefore appears decoded or with parts missing, not as written.

When the field loses focus while empty, it never goes back to showing the current page's URL. When the URL text repeats the scheme and host, the path shown in the bar can lose those parts as well.

Text in the bar should read exactly as given, and the coloured host should still show.

Right now the input field's setText passes every non-empty string through Html.fromHtml. Whatever the suggestions controller inserts gets entity-decoded and stripped of tags. The cursor placement also uses the undecoded length, so it can fall out of range. The only caller that actually wants markup is the topbar's URL display. It wraps the domain in a font tag for colouring. So I'll make the field show text as given and widen setTextWithoutTriggerSuggestions to take a CharSequence. The topbar then converts its own string with Html.fromHtml and passes the Spanned result. I prefer this to keeping HTML parsing in the field and escaping everything else, because only one path produces markup.

While in this method I'm fixing two more things. First, the path is computed with replace, which removes every occurrence of protocol plus host anywhere in the URL. I'll use replaceFirst instead, with Pattern.quote, because the host's dots are regex metacharacters. The replacement is empty, so it needs no quoting. Second, in the focus-lost branch, input.getText().equals("") compares an Editable to a String. That is never true, so the current URL was never restored. Comparing via toString() fixes it.

The field's own setText and its drawable hit-testing need matching updates. A test should commit "&lt" into the field, tap the suggestion "&lt; entity", and expect "&lt; entity " literally.